The step fragments and their interface use misleading names. The bundle key "messageResourceId" actually holds a layout resource id. The interface pair setStep/getStep reads like a getter and setter, but the calls verify a step and report a failure. Rename these so readers understand the stepper flow correctly.

Today each step fragment's newInstance takes an int named messageResourceId and stores it under that key. getLayoutId reads it back under the same key, so the value is really the layout to inflate. The factory comments in FirstStepFragment and ThirdStepFragment already say so. On StepController, StepperLayout.verifyCurrentStep calls getStep. A null result means the step passes. Otherwise it hands the returned Message to setStep and then to listener.onError. So getStep is a validation and setStep is an error callback, and the accessor-style names hide that.

I'll rename the parameter and bundle key to layoutId and the two methods to verifyStep and onError. I'll also update the interface's onStepChanged comment so it points at verifyStep. The key must change in newInstance and getLayoutId together in all four fragments, or getInt falls back to 0 and there is nothing to inflate. Every implementer and StepperLayout must change in the same pass. A quick test should check that each fragment built through newInstance inflates its layout, and that a step returning a non-null Message gets onError while the listener is still notified.